The lap-button handling in the record service uses bare numbers: a key code of 34 and a lap type of 0. It is unclear what they mean, and they could drift from where the lap button and manual laps are defined. Lap presses should keep recording manual laps exactly as today.

Right now `buttonPressed` switches on the literal 34 to spot the lap button. When recording with a non-null `lapManager`, it calls `lapButtonPressed(0)`. Both numbers stand for concepts the project probably already names: the lap button's key code in `DataField` and the manual lap type in `LapManager`. If either definition changes, this switch would quietly stop matching or would send the wrong lap type. I'll use `DataField.LAP_BUTTON` and `LapManager.MANUAL` rather than adding private constants in the service, so there is one source of truth.

I need to import `DataField`. `LapManager` is already used here as the field's type, so it should resolve. `LAP_BUTTON` has to be a compile-time constant to work as a switch case label. I still need to confirm it equals 34 and that `MANUAL` equals 0, so behaviour is unchanged. A test should check that the lap key while recording calls `lapButtonPressed` with the manual type. It should also check that nothing happens when not recording or when `lapManager` is null.